The transfer-flight list screen no longer builds against the reworked flight-booking model and helper code. The cabin, request and adapter classes it uses now offer explicit accessor and mutator methods. The small dialog-button and observer helpers it relies on have been renamed, and the stateless cancel handlers are now single shared instances. Sibling screens such as the cabin list, order confirmation and low-price pages are being brought in line the same way. This screen needs the same treatment so the module compiles again, with every dialog, price check and search behaving exactly as it does today.

Right now the activity reads and writes bean state through property syntax. It sets showType on the right-hand PlaneDoubleAdapter. It reads optimization_list_label and is_agreement / is_procurement from CabinInfosBean. It assigns is_private, is_more_way and is_procurement on the search request bean, and is_agreement / is_procurement on PlaneVerifyPriceRequestBean.CabinPriceBean. Every confirmation dialog is wired to a small named helper, such as LeftContinueOrder, RightKnowAction, BtnCancelTransfer, ShareCancel or ResultContinueDeparture. The network calls subscribe through VerifyPriceObserver, OptimizationObserver and FlightSearchObserver.

The cause is outside this file. The model classes now expose those fields through methods. These are getOptimization_list_label(), is_agreement(), is_procurement(), setIs_private(...), setIs_more_way(...), setIs_procurement(...), setIs_agreement(...) and setShowType(...) on the adapter, and property access probably no longer resolves against them. The helper classes have been renamed to names tied to the method that owns each dialog, and the observers have been renamed too. Where a helper holds no state, as with the cancel handlers in the early order dialogs, source134Dialog, shareDialog and onActivityResult, it is now a singleton. It is invoked without being constructed. The other screens show the same pattern: PlaneCabinListActivity, PlaneOrderConfirmActivity and PlaneLowPriceActivity switch to getLow_price_sign(), getOptimization_list_label(), is_agreement() and getProduct_type(). So I follow that convention here rather than adding Kotlin extension properties to keep the old syntax. Such shims would hide the real API and drift from the rest of the module.

The work is mechanical, but each substitution has to keep its meaning. The null-safe chains keep their fallbacks. firstCabinBean?.is_agreement() ?: false still yields false for a missing cabin. The intent extras "a1" and "a2" still receive a possibly-null Boolean, exactly as before. The getLuggage call passes cabinBean.is_agreement() directly on a non-null bean. I also have to match each old helper to its successor by position, not just by name. In initView the positive buttons map to the first- and second-leg order actions and to the verify-price actions. The text clicks map to the service-phone callers. The negative buttons map to the no-ops. The same mapping applies in closeDialog, shareDialog, source134Dialog, aqMemberDialog, aq9CDialog, the two interline dialogs in the verify path, and the three onActivityResult dialogs. A swapped positive and negative handler would compile and silently book or cancel the wrong thing.

Whether each replacement is an object or a class decides the call form. I write NoOpInitView6.invoke() for the singletons and InitView14NoAction().invoke() for the ones that stay classes. I will need to check each declaration so the call form matches.

Nothing about the time windows or control flow changes. The 7200-second departure threshold, the 5400-second cutoff for connections and the under-7200-second connection warning stay as they are. So do the return@setOnOrderClickListener and return@setOnClickListener exits, the ordering of the checks in onActivityResult, and is_more_way being always true for both transfer legs. The optimization-versus-rule branching on the label keeps its emptiness test.

Verification is mainly that the module compiles with these call sites. I also want a few behavioural checks. A test around the verify-price request should confirm that both CabinPriceBean entries carry the agreement and procurement flags taken from the first and second cabins, with false when a cabin is null. The search request should keep is_private, is_more_way = true and is_procurement = isGov. For the dialogs, I would check that in the near-departure and short-connection cases "继续预订" still proceeds to ordering or price verification, "取消" and the i_know button still do nothing, and tapping the phone number still starts a call.